The test suite for the coupon ("cha") list screen does not cover the end of the list. Pulling up past the last page should hide the load-more footer, and a pull-to-refresh afterwards should reload from page 1 with the same filter. A test should pin both behaviours.

ChaTest already checks that loading more asks for page 2 and keeps the coupon_amount_start=50 filter. It does not check what happens when the server answers with an empty page past the end, or what a refresh does afterwards. Job 11 says the empty page should hide the footer and a refresh should start from page 1 again. Without a test, a change to the pagination could leave the footer spinning or keep the page counter going on refresh, and nothing would catch it. The first page probably lands at 24 rows, and I wait for that count before pulling.

I plan to use a shared helper on TestServer that keeps pulling up until a pull adds no rows. GoodTest wants the same end-of-list check, so one loop there beats copies in both tests. For the footer, I take the second child of the list's parent as a ViewGroup, cast with ViewGroup, which needs an import. That assumes the footer sits at index 1 of that layout, which I still need to confirm. Then I call onRefresh on the ChaFragment found in main_container. I wait for 24 rows again and assert that the last request with the filter asked for page=1.